The available-coupon request breaks whenever the service returns no response, because the code assumes a non-null result. It also reads credentials through an instance accessor that user-repository callers no longer use. A missing response should reach collectors as null instead of failing.

Right now getAvailableCouponList reads the auth key and access token through UserRepository.instance. It then calls mainService.getAvailableCoupons and calls translate on the response directly, before emitting the result. The neighbouring request helpers are moving to calling UserRepository as an object and to treating the service response as nullable, so this one needs the same two adjustments. Both the translate call and the flow's declared type have to tolerate null. I'll apply translate with a safe call and widen the return type to Flow<CenterCouponModel?>. I prefer that to a forced cast or a throw, because it matches how getBanner already handles a missing response: it emits null.

Credentials stay inside the flow, so re-collecting after a token refresh still picks up the new token. The paging arguments and the literal 1 pass through unchanged. Callers that collect this flow probably assumed a non-null model and will need a look so they handle null. A test should pin down two things: a null response emits null instead of throwing, and a real response still translates to a CenterCouponModel.